The detailed temperature chart screen crashes when it opens without a card, or with a card that has no settings. It should show the no-data hint instead. The chart data is also filled in from a background thread, which touches the view off the UI thread and can race with the preview drawing. Loading should not crash, and the preview should always see complete data.

In onCreate the screen calls setupChart(card), which already handles a null card or an empty settings list by only writing a log line. Right after that, tempAmount is read through card.listSetting().get(0).getSensorData().getSize() with no guard. That is a null dereference or an index failure in exactly the cases setupChart tolerates. I will treat a null card, a null listSetting() or an empty one as zero readings, so the existing no-data branch picks the text. I check listSetting() for null too because I can't be sure what it returns. The humidity screens have the same pattern and get the same fix.

Inside setupChart, the worker thread reads sensorData.getValues() and then calls setChartData(values) directly. Only previewChart.a(chart, 200, setting) is posted with runOnUiThread. Setting chart data mutates the view off the main thread. I will keep the read on the worker, because reading the sensor is the slow part. I will move setChartData into the posted runnable ahead of the preview call, and make values final so the runnable can capture it. Doing everything on the UI thread would defeat the loading placeholder. A test should open the screen with no card and with an empty settings list and expect the no-data text and no crash. With readings present, it should confirm the preview is built after the chart has its data.